The CRM test helper can only open the CRM as realtor 1001 (Kevin Lin). It logs him in once for the whole class and reuses his token after that. This blocks several tests we need. One should open another realtor's CRM, Helen Xu's on 6045550166, and check that it shows only her own customers and open houses. Another should let a member log in, browse some pages, and then check the realtor's counters. The helper should work for any member's phone, and the test for the total-customers count should compare against only that realtor's customers on the server.

Today the helper keeps a single static token. openCrm logs in with AccountSteps.logIn("6045550123") the first time it runs, reads userToken from the "app" preferences, and from then on only writes isLogin, that token and language "cn" into the preferences before it starts CRMMainActivity. There is no way to open a different realtor's CRM. There is also no way for a member to log in in the middle of a test. And after someone else logs in, the helper would still assume realtor 1001 is the server's signed-in member.

The token on its own is not enough state. The comment I'm writing says the server treats whoever logged in on the device last as the signed-in member for the app's pages. So I need to track two things: each phone's token, kept in a map, and the phone of whoever logged in last. With those, openCrm(phone) only goes back through the login screen when the requested phone is not the one signed in. Otherwise it reuses the stored token. A separate logIn(phone) records both the token and the signed-in phone, so a test can sign in a member such as Mei Chen without opening the CRM. I keep the no-argument openCrm as an overload for realtor 1001 so existing callers don't change. I considered logging in on every call, which would be simpler. I'm not doing it, because it makes every test run the login screen again. The tokens stay valid because the server keeps sessions for as long as the class runs.

There is one edge case. When a member logs in and a test then calls openCrm() for 1001, 1001 is no longer the signed-in member. The helper has to log him in again rather than just put back his stored token. The signedIn check does that.

The tracking test currently compares the total against the size of the whole customers array on the server. With several realtors' customers on the server, that is wrong. I'll add customers(realtor), which counts the records whose "realtor" field matches. The tests should confirm three things. Helen's CRM shows only her own customers and open houses, with none of 1001's. A member's visits add to her agent's counter and chart for today. And 1001's total equals his own customer count.